In NativeVideoAdView, the code that adjusts child layout parameters is hard to read. The views looked up as R.id.leo and R.id.biy, and their layout params, are held in terse locals such as lle, la, llp and llpa. These names say nothing about which view they refer to. Another local is misspelled as "interalLayout". I want these locals renamed so each name says which view or params object it holds, and the typo fixed. Layout behaviour must not change at all. The point is that the next person tuning these ad layouts can follow the code without decoding abbreviations.

In the block that sets up the layout, the code looks up the R.id.leo RelativeLayout and casts its params to LinearLayout.LayoutParams. It sets height to WRAP_CONTENT and weight to 0, then reapplies the params. It then does the same for R.id.biy, setting height to MATCH_PARENT. The locals lle/la and llp/llpa look almost the same, so it is easy to write to the wrong params object or apply them to the wrong view. Later, inside the branch for adType 2 or 5, a view R.id.otn is fetched into "interalLayout" and its width is set to WRAP_CONTENT. That name is a misspelling of "internal".

I am keeping this to a pure rename. I name each local after the resource id it comes from: leoLayout/leoParams and biyLayout/biyParams. The ids themselves are unclear, so that is the most honest link I can make. I won't try to guess a semantic role for them. For the third view I only correct the spelling to internalLayout and internalLayoutParams. I considered pulling the repeated "get params, tweak, set back" steps into a helper. I decided against it, because the three views do not all use the same params type and they change different fields. A helper would hide those differences and widen the change beyond making the names readable.

The edge cases are about behaviour staying the same. The casts, the null check on the R.id.otn lookup, the adType condition, and the order of set calls all stay as they are. The leo and biy lookups still have no null check, and I am not changing that here. Before settling on the new names, I still need to check that none of them clashes with a field or with another local in the same method scope. Nothing outside these two methods refers to the old locals, so no other file needs to change.

A test should pin down the resulting layout params: after the setup runs, the leo view has height WRAP_CONTENT and weight 0, and the biy view has height MATCH_PARENT. For adType 2 or 5, the otn view's width is WRAP_CONTENT. If those values match what they were before the rename, the rename is behaviour-neutral.